The announcement list adapter, like several other adapters and fragments, looks up row views through R.ViewIds instead of the standard R.id resource identifiers. These references do not match the generated resource class, so the code does not build against it. It should refer to views by their normal R.id names, so the announcement rows (author name, content, time, avatar, delete button) bind correctly again.

In the announcement adapter's bind method, every view lookup goes through R.ViewIds: the author name, content, publish time, avatar passed to FrecsoUtils.loadImage, and the delete button whose visibility and click listener depend on the author/manager check. The Android resource class exposes view identifiers under R.id, so these references probably do not resolve. The fix is to point each call at R.id with the same field names (tv_user_name, tv_content, tv_publish_time, roadinfo_avator, im_right_delete). I could introduce a separate ids holder to keep the current spelling working, but that just adds a second source of truth next to the generated class. Using R.id directly is the conventional route.

The logic stays as it is. The delete button is hidden unless the current user id string equals the item's user id or the group's manage flag is 1, and the click still calls deleteAnnoucement. The same rename is needed elsewhere: NewTopicAdapter's praise handling, ReleaseSimpleOrderFragment's @Bind fields and row binding, and JobRecycleAdapter, which imports a ViewIds class by itself and needs that import and its bare ViewIds references switched to R. Other files probably need checking too. A build plus a quick run that binds an announcement row, shows the delete button for the author, and hides it for someone else would confirm the ids resolve.